When the web page asks the doctor app to log out, the push alias is removed using the user's account. That is the right alias for a code login. For a password login, though, the alias was registered under the user's unionId, so it stays bound to the device after logout. The phone keeps receiving "Doctor" pushes meant for the user who left. Logging out should unbind the push alias for both kinds of login, so no pushes reach a device after its user signs out.

Today the "login" bridge message loads a LoginUserBean through loadLoginUser, clears the stored users, and calls PushAgent.deleteAlias with bean.getData().getAccount() under the "Doctor" type. When "login_user" is empty, loadLoginUser builds the bean from the password login's "user" entry. It reads that JSON with or without its "data" wrapper and takes only "account" (along with some other fields). The unionId, which is the alias a password login registers, is never read. So after a password login the deleteAlias call names an alias that was never added, and the real one survives.

I want to work out the alias before SPUtils.remove wipes "user". I start from the account as the default. Then I try to read "unionId" from the password user and use it if it is there. A code login has no such stored user, or no unionId in it, so the JSONException falls back to the account. I could pass the alias through LoginUserBean, but that bean has no field for it. The parsing of "user" is also about to happen in two places. So I move the wrapper-stripping into a small helper, loadPasswordUser, and have loadLoginUser call it as well. That way both readers treat the "data" wrapper the same.

The bridge test should cover a second logout. It adds alias "union2" and stores a "user" entry wrapped in "data" that carries unionId "union2" and account "doc2". It then sends "login" to a fresh activity and asserts that the "Doctor" alias is gone. The existing code-login case should still pass.